The line annotation classes and the adorner interface they implement use meaningless member names. There are hit-test methods called `z` and `b`, an adorner draw method `D`, a stroke hook `P0`, a stroke property `M`, scratch points `K` and `L`, and in the concrete line class a paint, clipper and path named `N`, `O` and `P`. Anyone subclassing or maintaining these annotations has to guess what each one does, and the Javadoc refers to them by those letters. Please give them descriptive names so the hierarchy reads clearly, without changing how anything behaves.

Right now `LineAnnotationBase` holds its stroke in an `ObservableSmartProperty` named `M`. Its change listener casts the new value to `PenStyle` with `Guard.safeCast`, calls the abstract hook `P0`, and then calls `postInvalidate`. `onDraw` is final. It copies `coordinates.pt1` and `pt2` into the reused `PointF` fields `K` and `L` and passes them to `drawSegment`. The hit testing is split in two: `z(x, y)` tests the shape in local coordinates, and `b(x, y, parent)` converts a point from the parent's coordinate space before delegating to `z`. `setThemeProvider` pushes the theme's handle border pen style into `M`.

The names carry no meaning, so I am renaming them to say what they do. `M` becomes `strokeProperty`. `K` and `L` become `drawStart` and `drawEnd`. `z` becomes `isHit`, `b` becomes `hitTest`, and `P0` becomes `applyStroke`. The class Javadoc and the comments on the property and on `onDraw` mention these members by name, so they need the same update or they will point at names that no longer exist.

Renaming only this file is not enough, because `z`, `b` and the adorner draw method `D` are declared in `IAdornerProvider`. I rename the interface methods to `isHit`, `hitTest` and `drawAdorner`. Then `AnnotationBase` has to follow: it overrides all three and calls `isHit` from `hitTest`, and its placement strategy's drag check calls `annotation.hitTest`. That same class also calls `a` on a selection drawable. I will rename that to `draw` on whatever type declares it, since it sits in the same code path.

The stroke hook is overridden in several places. `LineAnnotation` overrides it, and I also rename its fields `N`, `O` and `P` to `linePaint`, `lineClipper` and `linePath`. `LineArrowAnnotation` overrides both the hook and `isHit`, and it calls `super.isHit`. `LineAnnotationWithLabelsBase` overrides the hook and calls `super.applyStroke`. Every `@Override` in these classes will fail to compile until its name matches, which is a useful way to catch any override I miss. Other annotation types probably implement `IAdornerProvider` or extend these bases too. I still need to search the project for remaining implementers, and for callers of the old names such as the adorner layer calling `D`.

I considered keeping the old names as deprecated forwarders. That would leave two names for every hook, and subclasses overriding the old name would silently lose their behavior when the callers move to the new one. A clean rename lets the compiler flag every mismatch, so I am choosing that instead. The public field names change as well, so any external code reading `M` or `K` breaks. That seems acceptable for members with meaningless names.

The behavior must not change, and a test should confirm that. Setting a stroke should still reach `applyStroke` before the redraw, and a null stroke in `LineAnnotation` should still make `linePaint` transparent. `hitTest` on `LineAnnotationBase` should still translate the point by the difference between the parent's and this view's screen positions. For the Javadoc example, a parent at (10,20) and this view at (30,50), the point (100,100) becomes (80,70) before `isHit` runs. `LineArrowAnnotation.isHit` should still report a hit on the line before it checks the arrow head. `drawSegment` should still receive copies of the coordinates, so editing them does not move the stored points.